The month navigation arrows in the calendar call an unclear method named `z` on the calendar view and depend on helper utilities, so the intent is hard to follow. The arrows should visibly page one month back or forward through the calendar view's real scrolling API. The code should also resolve against the project's own month model and resources.

Right now `MonthNavigationClickListener` finds the calendar view by `R.id.bicalendar_calendar_view` and calls `z` on it. With direction 0 it passes `calendarMonth.yearMonth.plusMonths(-1L)`. With any other direction it passes `AppUtils.nextOneUnit(calendarMonth.yearMonth)`. The method name `z` says nothing about what it does. The imports point at a `calendarmodel.CalendarMonth` and rely on `R` being in scope implicitly. The related files are moving to `app.calendar.CalendarMonth` with threeten `YearMonth`, and to named CalendarView methods such as `scrollToDate` and `findFirstVisibleMonth`.

I'll call `smoothScrollToMonth` for both directions. For forward I'll use `yearMonth.plusMonths(1)` so it mirrors the back branch instead of going through the opaque `AppUtils` helper. I'll drop the old `CalendarMonth` import, since that class now lives in this package, and import `io.ralbetia.padamvx.R`. The header binder still needs a look, because it hides the back arrow at `firstMonth` and paging could otherwise pass the bounds. A test should pin down that direction 0 scrolls to the previous month and any other value scrolls to the next.